The order history list is paged as OrderItemDataModel, which does not match what the order history endpoint returns. The paging source and the repository's observeOrderFlow should carry the order history network model instead, so the history screen gets the fields the service actually provides.

Right now OrderHistoryPagingSource extends PagingSource<Int, OrderItemDataModel>. That type is part of its load signature and of getRefreshKey's PagingState. The repository interface exposes observeOrderFlow(phoneNumber) as a Flow<PagingData<OrderItemDataModel>>. Order history responses, though, belong with the network response models, next to OrderDetailNetworkModel and OngoingOrderResponse. OrderItemDataModel probably describes a line item and not a history entry. So I am moving the element type of the paging source and of the repository flow to OrderHistoryNetworkModel.

Paging keys stay the same: a null key still means page 0, and getRefreshKey still returns 0. Only the item type changes. Another option would be to map network results into OrderItemDataModel inside load, but that keeps a type that doesn't fit. I still need to check the body of load, so that the items it puts into LoadResult.Page are really of the new type. The repository implementation's Pager, and the view model and UI consumers of observeOrderFlow, also need a look. A test should check that load returns pages of OrderHistoryNetworkModel and that the refresh key stays 0.